When a session reuses a cached runtime such as CO_CQ_VALUES_cl, INSTANCE hands it back without calling init. Its variables then keep values from the previous call, so a later call can run on stale state. Every call to INSTANCE should give a runtime whose variables are reset.

Right now INSTANCE asks the jSession for a cached runtime with getRuntimeCache("CO_CQ_VALUES_cl"). It builds a new CO_CQ_VALUES_cl and calls init only on a cache miss. On a cache hit the object goes back as is. The comment above the method describes exactly that. According to the fix, init creates the variables of a new instance and resets those of a cached one. So skipping it on a hit is what leaves old values behind. I want to keep the reuse and just move init(s) outside the null check, so it runs on both paths.

I will also rewrite the comment, because its "only when the cache has none" wording would become false. The same pattern exists in many sibling runtime classes, so they need the same fix and the same comment. Some of them return early on a hit, and there init has to go inside that early-return branch. A test should call INSTANCE twice in one session, with a variable changed in between, and check that the second call returns the same object with that variable reset.